CloudPhotoManager publishes its events through a call named `c` on the EventBus instance. That name is unclear and does not match the library's public `post` method. As a result, error and illegal-login notifications may never reach subscribers. Events should go out through the standard EventBus API so listeners reliably receive them.

Right now CloudPhotoManager sends events in two places: in postEvent, and in the 505 branch after LoginManager logs the user out. Both go through EventBus.getDefault().c(event). The single-letter method is unclear. It probably only resolves against a nonstandard EventBus build. The rest of the codebase shows the same pattern: other files use c.a().c(...), EventBus.a(), and a/b for register and unregister. So the right fix is to call the library's real API, post, everywhere at once, not to keep an alias.

In this file the change is simply swapping c for post at both call sites. The event construction, the logout call and the return true stay as they are. Other callers, imports and the register/unregister pairs elsewhere also need converting so the project compiles against one API. A test should check that postEvent, and a 505 result, each deliver exactly one ModuleEvent of the right type to a registered subscriber.